The notification-apps activity under "/device/message/remind/app/activity" needs to take part in Hilt dependency injection reliably. Today it declares its superclass directly, which probably leaves it relying on build-time rewriting that the project cannot count on, so injection may not happen. Its screen behaviour should stay unchanged.

AppNotificationActivity is annotated with @AndroidEntryPoint but extends BaseVmActivity<AppNotificationViewModel, ActivityDeviceNotificationAppsBinding> directly. Hilt needs to place its own injecting superclass between the activity and its real base. Without the Gradle plugin's superclass rewriting, that only happens if the class names Hilt_AppNotificationActivity as its parent. Otherwise the component is probably never attached and injected fields or the Hilt view model are never set up. So I switch the superclass to Hilt_AppNotificationActivity and drop the now-unused BaseVmActivity import. The adapter, the models list and the route stay as they are.

The option of keeping BaseVmActivity and setting up injection by hand would fight Hilt's model, so I don't take it. Hilt_AppNotificationActivity carrying the same two type arguments is unusual. I still need to check how that class is declared elsewhere and that it still ends up extending BaseVmActivity with these arguments. The annotation probably has to name the base class for Hilt to build it that way, and other files may change for that. A test should launch the activity through its route and check that injected members and the view model are present and the app list still renders.